In the history list screen, scrolling to the bottom can fire a load-more request every time the last item becomes visible. That happens even while an earlier page request or a pull-to-refresh is still in flight. The overlapping answers then land in whatever order they arrive, which can duplicate items, append stale pages after a refresh has cleared the list, or show errors from requests nobody cares about anymore. Only one page request should be in flight from scrolling at a time, and only the latest request's answer should affect the list.

Right now the onLastItemVisible listener calls requestHistory whenever isLastPage is not 1. Nothing stops it from firing again before the previous call returns, and nothing stops it from firing while a pull refresh is running. Every callback, onSuccess or onFail, acts on the shared state: the refreshing flag, the adapter contents, and finishRefresh. So a slow load-more that comes back after a refresh has started can clear or append to the wrong list. A late failure can also show a toast and reset refreshing for a request that is still running.

I'll add two things. First, a loading flag that is set when load-more starts and cleared in finishRefresh alongside refreshing. The listener then only requests when neither refreshing nor loading is true. Second, a requestCount that requestHistory increments, capturing the value in a final local. Both callbacks return early if that captured value no longer equals requestCount, so only the newest request touches state. The guard alone doesn't cover the case where a pull refresh starts while a load-more is pending. The refresh path probably calls requestHistory directly, and the counter makes the older load-more answer get dropped. Dropping it also means that callback never calls finishRefresh, which is fine because the newer request will.

Tests should pin three things. Repeated last-item events trigger one request until it completes. A load-more answer arriving after a refresh was issued changes neither the adapter nor the flags. A stale failure shows no toast.